The database helper class has inconsistent local variable names that make it harder to read and review. One local database handle in the method that opens the database has a cryptic abbreviated name. The two user-info save methods hold their SQL string in a variable whose name starts with a capital letter, as a type name would under Java conventions. I want these locals renamed to clear, conventional lowerCamelCase names so the class reads consistently. Behaviour must not change at all: the same SQL statements, the same arguments and the same fallback when opening the database.

Right now `openDatabase` declares a local `dbg`, tries `getReadableDatabase()`, falls back to `getWritableDatabase()` on `SQLiteException`, and returns that handle. The name `dbg` reads like "debug" more than "database", and its meaning is unclear at first glance. In the two overloads that save user info, each method builds an update or insert statement into a local called `Sql`, picks the matching `args` array, gets a writable handle into `db`, and passes both to `db.execSQL`. A capitalised local breaks Java naming conventions and looks like a type or constant name when it shows up in `db.execSQL(Sql, args)`.

The fix is a pure rename. In `openDatabase` I'll use `database`. The name `db` is already taken by the save methods, probably as a field or an outer variable that `this.getWritableDatabase()` is assigned to, so reusing `db` inside `openDatabase` could shadow or confuse it. I still need to check how `db` is declared, but `database` avoids the question either way. In both save overloads `Sql` becomes `sql`. It keeps its empty-string initialiser and both branch assignments, and the `execSQL` call takes the new name. I'm leaving the SQL text alone: the update's `set name = ?, icon = ?` clause chain, the `INSERT into` statement with its eight placeholders, and the argument order. Any change there would be a behaviour change, not a cleanup.

I considered going further, for example folding the two near-duplicate overloads together. I could also restructure the empty `catch (Exception e)` around `execSQL`. Both would widen the change beyond naming and risk altering behaviour, so they stay as they are. The explanatory comments ("the table has no is_buy column" and the note about needing a writable handle) also stay as they are.

Edge cases are limited to the compiler. Each renamed local is used only inside its own method, so nothing outside the class can depend on it. I need to rename every use in each method: the declaration, both branch assignments, and the `execSQL` argument. A missed one either fails to compile or, worse, binds to some other `Sql` symbol if one existed. I should search the class for any field or constant named `sql` or `database` that the new locals would shadow, because shadowing would silently change what the code refers to.

For testing, the existing behaviour is what needs pinning down. Saving a user whose uid is absent should insert a row with all eight columns. Saving again with the same uid should update name, icon, role, type, level, identity and operation_mode in place. `openDatabase` should still return a usable handle when the readable open fails. If those pass before and after, the rename is confirmed to be behaviour-neutral.